The generated binding classes, ActivityRecommendDoctorBinding among them, expose their static view-binding entry point as `bindView`. Callers expect the standard data binding name, `ActivityRecommendDoctorBinding.bind(view)`, so code written to that convention does not compile. The binding classes should offer the conventional name.

Right now `ActivityRecommendDoctorBinding` has two static methods named `bindView`. The one-argument form delegates to the two-argument form using `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument form casts the result of `bind(component, view, R.layout.activity_recommend_doctor)`. The name breaks from the usual data binding API, where every generated class has `bind(View)` and `bind(View, Object)`. I'll rename both overloads to `bind` and keep the bodies as they are. The same rename applies to the sibling binding classes, such as ActivityProtocolBinding, MyShareListItemBinding and ActivityAddBankCardBinding, so the whole set stays consistent.

One detail needs checking. The unqualified `bind(component, view, R.layout...)` call in the two-argument overload will now sit next to our own static `bind` methods. Those take one or two arguments and the call passes three, so it should still resolve to the inherited `ViewDataBinding.bind(Object, View, int)`. Any existing callers of `bindView` across the project still need a look and must be updated. A test should confirm that `ActivityRecommendDoctorBinding.bind(view)`, on a view inflated from activity_recommend_doctor, returns a non-null binding of the correct type.